The typename adapter for the CMS page's QuaneVo block is hard to read and maintain. Its reader, writer and scalar-adapter parameters use types with unclear names (f_2, g_2, o_2), and it calls methods with equally unclear names (E1, U1). Nobody can tell from the code what it reads or writes. We want this adapter, and the sibling adapters, expressed in terms of the Apollo JSON reader, JSON writer and custom scalar adapter types and their named methods. Serialization behaviour should stay exactly as it is, so reviews and future changes become straightforward.

Today TypenameQuaneVoAdapter implements b_2 with two entry points. One is a(g_2, o_2, Object), which casts the value and delegates to toJson. The other is b(f_2, o_2), which loops while reader.E1(RESPONSE_NAMES) returns 0, keeps the last string read through d_2.a.b, then reads the QuaneVoComponent from the same object. toJson writes U1("__typename"), the typename through d_2.a.a, and then hands the rest to BannerComponentAdapter. From usage, f_2 is the JSON reader, g_2 the writer, o_2 the custom scalar adapters, E1 is selectName and U1 is name. I want the code to say that directly.

I will swap the imports and parameter types for JsonReader, JsonWriter and CustomScalarAdapters, and call selectName and name. I am not wrapping the unclear types or adding aliases, because the other typename adapters (TypenameSectionAdapter, ActionFragmentAdapter, AnswerFragmentAdapter, GameFragmentAdapter) follow the identical pattern. A uniform rename across all of them keeps them consistent.

The overrides only compile if b_2's method signatures use the same types, so the interface still needs a look. The same goes for d_2.a's a and b methods and the BannerComponentAdapter calls, which must accept JsonReader and JsonWriter. The loop logic stays as it is: selectName must return 0 for "__typename". If it never matches, str stays null when t_2.d is reached, as the comment says. Repeated matches keep the last value.

A test should round-trip a NewQuaneVo through toJson and then b. It should check that the typename and the component survive, and that "__typename" is the first name written. A second case should pin down what happens when the input has no "__typename" field.